Viewing a string value in the debugger's item display can fail when the string's reference type has no field with the looked-up name. The code then calls getValue with a null field instead of just showing an empty string. The helper class for escaping quoted strings is also changing across the UI package, and this file has to keep building against it.

For a StringReference, the item code looks up a field on the reference type by name through xorString. It then calls strRef.getValue(valField) to decide whether to format the string with Types.getString. fieldByName can return null when no such field exists. Passing that null on to getValue is not a valid lookup and probably throws, which would break rendering of the item. The fix is a guard on the same condition: only call getValue when valField is non-null, and otherwise leave str as the empty string. I prefer this to catching an exception because the empty default already exists and the intent stays plain. A test should cover a string type that lacks the field and check that the label comes out empty without an error. It should also confirm that the normal case still goes through Types.getString.

Separately, the escaping helper now lives in DialogUtils instead of UiUtils, as the other UI files show. So I switch the import and both escapeQuotedString calls, for CharValue and for StringReference, keeping the same boolean arguments.